The reading-mode controller and several other classes carry explicit casts that the compiler no longer needs. Examples are casting the result of the activity reference lookup back to `MainActivity`, and casting `findViewById` results to the view type already declared on the left-hand side. Some preference and badge helpers also store a value in a local variable only to return it on the next line. This noise triggers IDE and lint warnings and makes the code harder to read. The goal is to remove these redundancies with no change in behaviour.

The reading-mode controller fetches the host activity in many places with `(MainActivity) activityRef.get()`. This happens in `scrollSentenceIntoView`, `scrollToSentence`, `loadChapter`, `onFocusLost`, `onRewindRequested`, `onProgressChanged`, `onPauseRequested` and the context-menu `onMenuItemClick`. That last method reassigns `activity` a second time in the `contextAddPhonemeResId` branch. The controller also looks up the scroll view with `(ZoomableScrollView) activity.findViewById(IdRes.scrollViewResId)`. In other spots the same file already calls `activity.findViewById(IdRes.contentTextViewResId)` without a cast and assigns it straight to a `TextView`. So the generic form of `findViewById` is in use, and the casts on view lookups add nothing.

For the activity casts, I need to confirm how `activityRef` is declared before dropping them. My guess is that it is a weak reference typed to `MainActivity`, either here or in `BaseScreen`. If so, `get()` already returns `MainActivity` and the cast is purely redundant. If it is typed to something wider, removing the cast would not compile, so the compiler will tell me straight away. I will check the declaration rather than assume.

I am dropping the casts and not just suppressing the warnings. An unneeded cast hides the real type flow and would silently mask a later narrowing of the reference type. The runtime behaviour is identical either way. A cast to the exact static type never throws, and the null checks that follow in `onFocusLost`, `onRewindRequested`, `onProgressChanged` and `onPauseRequested` stay as they are. A null from `get()` passes through a cast just as it does without one. So no path changes, including when the activity has been collected.

The same cleanup applies elsewhere. `AboutActivity` casts the update button lookup to `TextView`, and `LoginActivity` casts both the username and password lookups to `TextInputLayout`. All of these become plain generic `findViewById` calls. In `BadgeManager.hasReachedMilestone` and in `AppPrefs.getSpeakingStyle`, `getSpeechSpeed` and `getVoice`, a local is assigned and then immediately returned. Those become direct returns. `speedName` and `key` stay as locals because each is built once and then used in the read call. Other files probably carry the same patterns and deserve the same treatment, but each needs checking against its own declarations.

There are edge cases to watch with the generic `findViewById`. It infers its type from the assignment target, so any call whose result is passed straight into a method expecting a specific type may still need an explicit type argument or a cast. Every site I am changing assigns to a typed local, so inference works. I also need to make sure the minimum SDK or support library in use provides the generic signature. The existing uncast `TextView` lookups suggest it already does.

Since this is behaviour-preserving, there is no new logic to test. The useful check is that the project compiles cleanly and that existing tests still pass. Ideally the redundant-cast and redundant-local inspections should report nothing for the touched files, so these patterns do not creep back in.